The topic presenter's method names are clumsy and out of step with the renamed shared paging fields elsewhere (list, hasMore). Fetching a page and reloading topics should read plainly: "request topics" and "load topics". Behaviour should not change: a reload still starts from the first page and shows loading and errors as before.

Today RelatedTopicPresent implements TopicPresenter through getTopicCardList(source), which fetches hot topics from mSearchDataSource when source is 0, and loadTopicCardList(showLoadingStatus, source). The load method optionally shows loading, resets page to 1, passes the result of getTopicCardList to view.showTopicCards, and calls showError on an exception. The names are long, and the "get" prefix hides that this is a suspending network request. The shared CommonEntities fields are being renamed at the same time to list and hasMore, so this fits into one naming pass. I rename the two methods to requestTopics and loadTopics, update the internal call, and fix the class comment that explains the page reset.

These are overrides, so TopicPresenter has to rename the same methods. Every caller probably needs updating too, including fragments or activities that call loadTopicCardList and any load-more path that calls the fetch method directly. The page counter, the source branching and the error handling stay the same. A test should check that loadTopics resets page to 1 before it fetches, and that a failure still leads to showError.